The view holders in HistoryAdapter still cast every findViewById result to TextView or ImageView. These casts became unnecessary once the project's compile SDK and support libraries made findViewById generic. Lint and the IDE now flag every one of them as a redundant cast, which buries warnings that matter and makes the holders noisier to read. I want this adapter's holder constructors cleaned up so the lookups carry no explicit casts and raise no warnings. This should match the same cleanup being done in the other adapters, dialogs and fragments. Behaviour must stay exactly the same.

Every holder constructor in HistoryAdapter follows the same pattern. InboundTextHolder, OutboundTextHolder, InboundVoiceHolder, OutboundVoiceHolder, InboundImageHolder and OutboundImageHolder each call view.findViewById with an id such as R.id.TextView02, R.id.TextView03 or R.id.row_icon. Each wraps the result in an explicit cast to TextView or ImageView before assigning it to a field. The image holders also set the width and height of their layout params to thumbnailSize straight after the lookup.

These casts exist only because findViewById used to return a plain View. It now appears to return a generic type that Java infers from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Every assignment here goes into a field with a declared type, so inference always has a target. That means the casts can be deleted with no other edit. I prefer dropping them over suppressing the warning, because suppression leaves the noise in the source. Writing explicit type witnesses would be no cleaner than the casts.

One edge case is where the result is used directly rather than assigned. In the image holders, the layout-param calls go through the already-typed imageView field, so no target type is lost. The runtime result is the same as before. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Lookups that go into a plain View, as the divider and buttonShadow fields in sibling classes probably do, never had a cast and need no change. The same change is being made in TalkAdapter, ManagerListAdapter, AlbumListAdapter, VideoAdapter, StaffAdapter, NewsFeedItemFragment and SimpleBodyDialog, so the pattern is handled consistently across the codebase.

There is no new logic to test. The important checks are that the module still compiles with the current compile SDK and that lint no longer reports redundant casts in this file. A holder-inflation smoke test for each view type would also confirm that thumbnailSize is still applied to the image views.